The test suite builds its printer fixtures in several places. The kitchen print test opens and closes its own store and writes its own kitchen-printer and printer-config rows. The table tests keep a near-identical copy of those rows, and the handover report test writes a receipt-printer row inline. If the printer settings screen changes what it stores, each copy has to be found and fixed, and they can silently drift apart.

I want one shared source for these fixtures, used by every test, with the kitchen print tests still checking the same routing behaviour.

Today KitchenPrintTest opens a store in setUp through Store.open() and closes it in tearDown through Store.close(). It also has its own package-visible static kitchenPrinter(id, name, copies, mode, spuIds...). That helper writes a pos_store_printer row of type "K" on interface "I" at 127.0.0.1, with paper width 80, the given quantity and mode, and autocut and beep set to "Y". For each spu id it then inserts a pos_store_printer_config row whose id is the printer id plus the spu id, with print target 1. Tables in the jobs.tables package repeats almost the same code with K1, 热菜, quantity 1, mode 2 and a single config row. HandoverReportJobsTest builds a type "T" receipt row by hand. Three copies of "the rows the printer settings screen writes" is the real problem: they are meant to mirror one screen but nothing keeps them in step.

I'll put the helper on the shared driver that the jobs tests already import, AppDriver. I could leave it as a package-private static in the print package, but the jobs tests live in other packages and could only reach it if it were made public from a test class. The driver is already the shared home for store setup, and steps like tap, item and scan move there too. Store setup for non-UI tests moves there too, as a static seed and drop pair, so the kitchen print test and the UI tests start from the same database setup. After that I need to check whether anything else still uses Store. If nothing does, it can probably go.

The kitchenPrinter helper on the driver has to keep the same shape: id, name, copies, mode and varargs spu ids. The two kitchen print tests then change only their qualifier. Tables' own kitchenPrinter can be reduced to a call into it, or dropped, and that needs a look at how its config id ("K1item") and target are used. The handover test gets a matching static receipt-printer helper and switches to the driver's item and settings steps. The imports for the printer beans and write DAOs leave this file.

Once the helper is gone, order() and details() are only used inside this class. I'll make them private, which makes it plain that no other test depends on this fixture data. Before doing that I should confirm that no other test in the print package calls them.

One ordering detail in tearDown has to stay as it is. The shared KitchenPrinter singleton holds DAOs on the database, so its static "printer" field is reset through reflection before the store is dropped, and the listener is closed before either. I'll keep that sequence and only swap the drop call. I'll also reword the class comment to describe what the tests pin down. Each line goes to the type-K printer its item is linked to, and a printer that can't print doesn't stop the others.

The tests themselves should keep their exact assertions. ticketGoesToThePrinterItsItemIsLinkedTo still expects print() to return true and each dish to reach its own printer's ticket. printerWithoutCopiesDoesNotStopTheOthers still gives K1 zero copies and expects K2's ticket to arrive. If both pass against the shared helper, the move hasn't changed which rows are written, and the table and handover tests cover the other callers.